The pull-to-refresh list has three problems. Checkable rows are never reported as checkable, even when the adapter says they are. After the finger lifts, the list stays in its pull state. The refresh ring goes blank whenever its angles and arrow match the previous frame. Checkability should come from our own adapter, a release should always end the pull state, and the ring should draw every time while still reporting whether it changed.

isItemCheckable reads the adapter through super.getAdapter() and checks whether it is an AsyncListAdapter. ListView probably wraps the adapter we set, for example when headers or footers are added, so that check likely fails and every row comes back non-checkable. getAsynAdapter() looks like the accessor that hands back our own adapter, but what it returns still needs a look. In onTouchEvent, ACTION_UP either parks the ring at RingPicture.MinHeight and calls loadMore(0), or springs the list back. Neither branch clears mStatus. I reset it to Status.None at the start of ACTION_UP, so it holds on both branches and the next gesture starts clean.

The ring drawing method caches its angle and arrow values in mLastPare. When they match, it returns false before drawing anything. If the canvas it gets does not keep the previous frame, the ring vanishes while the user holds still. I could remove the cache entirely, but callers may rely on the boolean as a "changed" signal. So I always draw and return mChanged, which is true only when the values differ from the last call. This covers both the return after the bitmap when showArrow is false and the return after the arrow path. Tests should cover four things: an identical repeat call still draws and returns false, a changed call returns true, a list with a header reports checkable rows, and mStatus is None after any release.